The binding classes, ZmToastBinding among them, implement an unclear interface a_2 and look up children through an unclear helper, b_2.a. These should be the standard AndroidX view binding contract and lookup, so the bindings read plainly and work with code that expects ordinary view bindings.

Today ZmToastBinding implements a_2 and finds its one required child, the TextView with id R.id.text, by calling b_2.a(id, rootView). When that returns null, bind asks getResourceName for the id's name and throws a NullPointerException with "Missing required view with ID: " and that name. The names a_2 and b_2 say nothing about their role. From how the bindings use them, they probably play the part of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById(rootView, id). Its argument order is the reverse of b_2.a, so I have to swap the arguments at each call site. The null check and the message stay as they are. The same edit goes into the other binding classes. In ZmRemindMeTimeItemBinding I'll also change R.ViewIds.remind_me_time_text to R.id. Something still needs a look: whether anything else depends on a_2 or b_2 before I can delete them. A test should bind a toast layout and a layout with text missing, and check both the cast and the exception message.